Several dialogs in the app's root navigation graph open without a properly wired view model: no internet, no camera found, payment card added, and insufficient funds. When a request finds no network and the app navigates to the no-internet dialog, the dialog shown by the real NavHost should have a view model from the app's Hilt factory. It should show its texts and close on OK, as it does when a test builds the view model by hand. Otherwise these error and confirmation dialogs cannot be trusted in the running app.

Right now RootNavHost declares the no-internet, no-camera, payment-card-added and insufficient-funds dialog destinations by calling each composable with no arguments. So each screen falls back on whatever it does for its view model when nothing is passed in. The existing no-internet test hides this. It builds a NoInternetViewModel by hand from a repository and a Navigator and hands it straight to NoInternetScreen, so it never exercises the path the app takes. These view models probably need injected constructor dependencies, and the Hilt factory tied to the NavBackStackEntry can supply them.

The narrowest fix is at the call sites. Each of these four destinations gets hiltViewModel() passed explicitly. That scopes the view model to its back stack entry and takes it from the app's Hilt graph. I'd rather do this than change each screen's default, because the graph is where the Hilt scope is known, and the screens stay usable with a hand-built view model. I use the fully qualified name for hiltViewModel rather than adding an import. The other dialogs, such as GeneralErrorDialog and ApiErrorScreen, stay as they are. Whether they need the same treatment still needs a look.

The test should go through the real app. It starts SecondActivity under Robolectric and waits for registrationRoute. Then it sends NavigateTo("noInternetRoute") through the app's navigator, waits until that route is current and the latest dialog shows "no.internet.title", and clicks "alert.ok". The dialog-window semantics helpers now live privately in the taxi bookings test, so I'm moving them into shared test support for both tests to use.